Screens start their background requests by passing a bare 0 or 1 to say whether a loading dialog appears. The payslip list's pull-to-refresh and load-more calls pass 1, and nobody can tell from the call what that means. Callers should state the intent by name, with no change in behaviour.

In MyPaySlipActivity, both the refresh listener and the load-more listener build a mySalaryBarListAsyncTask with a literal 1 and an empty message. From the other call sites, 1 means "no loading dialog" and 0 means "show the dialog". Logins, leave applications and confirmations use 0, and list loads use 1. The number carries the meaning but doesn't say it, so it is easy to flip by mistake. I'll name the two states in the shared Configuration class as NOT_SHOW_DIALOG and SHOW_DIALOG. I'll use those at every MyAsyncTask caller, not just here, so the codebase uses one vocabulary. Here that means importing Configuration and swapping both literals.

The key constraint is that the named values must equal the old literals. NOT_SHOW_DIALOG has to be 1 and SHOW_DIALOG has to be 0, or every screen silently changes whether it shows a dialog. A simple test should pin those two values. Some touched files add no import, so I need to check that Configuration already resolves in them. The skip handling and the rest of the listener logic stay as they are.